The planner view-model still fetches its dialog texts and default plan-item names through the old string lookup on the resource helper. The rest of the app now resolves string resources through one shared helper call. That leaves this class on a different pattern from its neighbours, and it may stop compiling once the old entry point goes away. Move it to the same lookup the other screens use. Users should see the same texts as before in the confirm, delete and save dialogs and in the names of the preset planner items.

Every user-visible string in this view-model goes through `ResourceUtils.getString(int)`. That covers `newDialog`, the title and buttons in `removeMain` and `removeItem`, and the save dialog with its edit field. It also covers the names given to the default `PlannerItemBean` entries built from the `restTitle`, `childTitle` and `babyTitle` arrays. Some calls pass literal resource ids such as 2131756045, 2131756133, 2131755468, 2131755471 and 2131756159. Others pass ids taken from those arrays by index.

The neighbouring files have already settled on a single call. `BluePlannerModel`, `TomatoFocusEditFragment` and `WifiConfigFragment` now import `com.dormetec.Dormetec.utils.ResourceUtils` and call `ResourceUtils.getStringRes(...)`. That includes the same dialog shapes: a title with a negative and a positive button, and a message with an OK button. `WifiConfigFragment` used the same `ResourceUtils` class with `getString` before and now uses `getStringRes`. So this is a rename of the entry point on a helper this class probably already uses, not a switch to another class. Keeping `getString` here would leave the class either on a method that is being retired or as the only caller of it. I will check whether the old method still exists after the other files change. Either way, matching the rest is the point.

I could instead call `context.getString(id)` directly, since most of these methods get a `Context`. I don't want that. The default-item code that fills `restTitle` and the others has no context parameter in the lines I'm touching, so it would need the helper anyway. Mixing two lookup styles in one class is exactly what this cleanup is removing. Adding a local alias that forwards to the old name would just keep the inconsistency alive. The smallest change is to replace each `getString` call with `getStringRes` and leave the ids and the builder chains alone.

The edge cases are about arguments and return types. Each call passes an `int` resource id, either a literal or an array element. I need to confirm `getStringRes` takes an `int` and returns a `String` that `setMsg`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `setPlanItemName` all accept. If it were overloaded, for example with format arguments, the single-argument form is the one I want. The literal ids must stay exactly as they are, because changing them would change which text appears. The array-driven loops index `restTitle[i]` while iterating over `restEndTime.length`, and `childTitle[i]` and `babyTitle[i]` over the start-time lengths. I'm leaving those bounds as they are.

Beyond this class, a project-wide search for leftover `ResourceUtils.getString(` callers is worth doing before the old method is touched. The other files in this move also change imports, for example `EventBusUtil` to `EventBusUtils` and `LoadingHelper` to `FragmentUtils`. This class only needs the string call changed as far as these hunks go, but I should check its imports still resolve to `com.dormetec.Dormetec.utils.ResourceUtils`.

A test should check that behaviour doesn't change. With a known locale, opening the remove and save dialogs should show the same title and button labels as before. Building the default rest, child and baby plans should give items whose `planItemName` matches the strings for the ids in the title arrays, in the same order. A compile check across the module will catch any missed caller.